The custom text field has several rendering and editing problems. When an echo character is set, it still draws the real text, and caret placement and mouse clicks are measured against the real text, so a password field shows its contents. A field marked non-editable still accepts typing, Delete and Shift+Insert paste. Control characters such as those from Ctrl+letter combinations get inserted as text. The selection highlight is too wide when the selection begins left of the visible area. Calling setText leaves the old caret, scroll and selection state behind. All of these should behave correctly.

Right now every place that turns the model into pixels reads `text` directly. `paint` draws `text.substring(textOffset, ...)`. `getCursorLocation` measures the same string. The click handler compares against `fm.charWidth(text.charAt(cursorPosition))`. `echoCharIsSet()` exists and `echoChar` is stored, but nothing in drawing or measuring uses them, so a masked field shows its real contents. If I only changed `paint`, the caret and click hit-testing would still be measured on the real glyphs and would drift away from the masked glyphs on screen. So I want one private helper that returns either `text` or a string of the same length filled with `echoChar`. Every width computation and every draw call will use it.

Keeping the length equal to `text.length()` matters. `textOffset`, `cursorPosition`, `selectionStart` and `selectionEnd` are all indices into `text`, and the existing `substring(textOffset, text.length())` calls stay valid against the shown string only if the lengths match. In `paint` I compute the shown string once and reuse it for the body, the selection box and the highlighted text. Copy and cut probably still work on the real `text`. Whether copying out of a masked field should be allowed still needs a look, but it is outside this change.

The selection width has its own bug. The start x is clamped to 0 when `selectionStart` is left of `textOffset`. The width, though, is measured from `selectionStart` while the highlighted text is drawn from `max(selectionStart, textOffset)`. So the box is wider than the text it covers and runs past it. The fix is to clamp the width's start index the same way the draw call already does.

For `editable`, the key paths that change content are Delete in `keyPressed`, Shift+Insert paste, and everything in `keyTyped`. I guard Delete with an early break, and Shift+Insert only pastes when the field is editable. Ctrl+Insert copy stays available, which fits a read-only field. For `keyTyped` I return and consume at the top, right after the existing debug print. That covers backspace and all character insertion without touching each case. I consume rather than ignore so the event does not travel on and get handled somewhere else.

Control characters reach the `default` branch today. Only `'\r'` and `VK_ENTER` are filtered there, so Ctrl+letter codes get spliced into the buffer. Adding `Character.isISOControl` to that condition drops them. Backspace and the other characters that have their own cases are matched earlier in the switch, so they never reach this test. In `setText`, the new string can be shorter than the old `cursorPosition` or `textOffset`. Then `getCursorLocation` breaks the assumption in its own comment and `substring` throws. Resetting the caret and offset to 0 and clearing the selection with `selectNone(false)` prevents that. The false argument probably means the method skips its own repaint, which is fine since `setText` repaints itself.

Tests should check that with an echo char set, the caret pixel position equals the width of that many echo characters. They should also check that `setText` with a shorter string after moving the caret paints and reports the caret without an exception. On a non-editable field, typed keys, Delete and Shift+Insert must leave `text` unchanged. A typed `\u0001` must not be inserted. With `selectionStart < textOffset`, the highlight width must match the width of the visible selected substring.